The generated serializers in HomeTutorialRaw and many other model classes declare an empty method named `b()` that returns nothing. They do not actually implement the serialization library's contract for reporting type-parameter serializers. The serializers should fulfil that interface properly, so they work with the library and compile against it.

In HomeTutorialRaw, both serializer classes mark an override with a `// uv.GeneratedSerializer` comment. The method is `public final void b()` with an empty body. The name is unclear, and it does not match the `GeneratedSerializer` interface, whose method is `typeParametersSerializers()` and returns an array of `KSerializer`. A void method cannot meet that contract. The runtime could probably not ask these serializers for their type-parameter serializers, and the class may fail to compile against the real interface. I am replacing both methods with `typeParametersSerializers()`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. HomeTutorialRaw and its nested type are not generic, so the empty shared array is the correct answer, and it avoids allocating a new array on each call.

The same pattern appears across many model serializers: ObvoBexResponse, NewsResponse, Coordinates, BannerResponse, and others. SecuredData is the one where the method is called `initialize()`. All of them need the same fix, and where the original method had no `final` modifier, I keep it without one. A test should check that each serializer's `typeParametersSerializers()` returns an empty array and that a round-trip encode and decode still works.